Three things are wrong with editing fields in the menu. The account screen's entry form is titled with the profile's label instead of the account label. Confirming the profile's name or phone overwrites the saved account and password. And when a too-short phone number is refused and the user presses back, the rejected number stays in the profile. Each field should keep only valid values that belong to it.

The entry form's title is built from labels[cursorLimit]. On the account screen that gives the profile's label for the row, so the title should come from labels_account. On OK, any entry with cursorLimit 0 or 1 is copied into tempUser and then maskPwd runs. The comment says the account screen and the profile page both use those cursors with nameInput. So typing a name or phone on the profile replaces the account and password that returnUnmPwd later returns. The account screen is shown while the profile is still on page 0, so I can limit the copy to displayOffset != 1. The profile page probably sets displayOffset to 1, and that needs a check.

A 10-digit phone raises an alert and keeps the form open, but values[1] already holds the rejected text. Back then returns to the main screen with that text in place. In the phone case I save values[1] when the TextField is built. On back, if shortPhone() still reports the number as too short, I put the saved value back. A valid number confirmed earlier is left alone. I restore rather than validate before storing, because the alert path keeps the typed text in the form on purpose. The test should type a short phone, press back, and assert values[1] is unchanged. It should then enter a valid phone and assert returnUnmPwd still gives the original account and password.